Milling machine recipes with overlapping ingredients fail to match depending on which slot each item sits in. For example, if one ingredient accepts A or B and another accepts only A, putting A in an earlier slot and B in a later one is rejected, although the items could satisfy the recipe. The result should depend only on what is in the inventory, not on slot order. Every ingredient still needs its own stack, and no non-empty stack may be left over.

The recipe's match check builds `recItems`, one flag per ingredient, and `invItems`, one flag per inventory slot. It walks the slots in order, and each non-empty stack greedily takes the first ingredient that is still unused and accepts it. That choice is never revisited. Suppose ingredient 0 accepts A or B and ingredient 1 accepts only A, with A in slot 0 and B in slot 1. A takes ingredient 0, and B then finds nothing free, so the match fails. Swapping the slots makes it succeed. The cause is that a stack can claim an ingredient that a later stack needs more.

I turn this into a proper bipartite matching using augmenting paths. I add an `owner` array that records which slot holds each claimed ingredient. A recursive helper tries, in order, each ingredient not yet visited in this search that accepts the stack. If the ingredient is free, the stack claims it. If it is taken, the helper tries to move the current owner to some other ingredient. A fresh `seen` array for each top-level slot stops cycles and keeps the search bounded by the number of ingredients. I reject trying every permutation, which grows exponentially, and sorting ingredients by how specific they are, which is only a heuristic. `owner[j]` is only read when `recItems[j]` is already set, so its zero starting value does no harm.

The rest of the method appears unchanged: empty slots are still marked used, and the code after the loop probably still requires every slot and every ingredient to be used. Tests should cover the overlapping case in both slot orders. They should also check that ingredients [A, A] still match slots [A, empty, A] but reject [A, A, A].